Two history tests in the Trade tab test class repeat the same click-and-wait sequence word for word. Each one opens the Trade tab, switches to the History segment and waits for the calendar button. Each one then opens the calendar sheet and picks the current week. The copies make the tests harder to read, because the setup hides what each test checks. They also mean any change to how history is reached in the UI has to be made in several places. I want each test to state these steps once by intent. What the tests check and how they behave must not change.

Right now aHistoryPageThatTheServerRefusesShowsTheError and theHistoryScrolledToItsEndShowsThePositionsAfterTheFirstTwenty each start with the same four steps. They click "tabTrade" on the main window's decor view, wait for the historySegment tag, click it, and wait for historyCalendarButton. After changing server state, both also repeat the same calendar sequence. That sequence clicks the calendar button, defines a sheet lambda that finds the window view whose visible texts contain "currentWeek", waits for that sheet to appear, and clicks "currentWeek" on it. The repetition is pure copying, and the interesting part of each test, the server-side setup between the two phases, ends up buried.

I'll extract two private helpers in the test class: one that opens the History segment and one that picks the current week from the calendar sheet. They have to stay separate, not become a single helper. Each test changes server state between the two phases: one drops the demo account, the other adds 25 deals. That change has to happen after history first loads and before the new range is requested. A single combined helper would need a callback parameter, which reads worse than two plainly named steps. Each helper gets a short doc comment saying what state it leaves the UI in.

Order and waits have to stay exactly as they are. openHistory still ends by waiting for the calendar button, because pickCurrentWeek clicks it right away with a non-null assertion. The sheet lookup stays a lambda that is evaluated again on each poll. If it were captured once, it would be null before the sheet appears. The lambda must also stay inside the helper so it searches the window views at click time. Nothing outside this class needs to change, because the helpers use the existing tagged, click, waitFor and StartProgram utilities.

No new test is needed. The two existing tests are the check. After the refactor they should still wait for unknown_error_state_id and for closedPosition and the paging behaviour respectively, and pass as before. If either starts failing or timing out, the helper has changed the order or timing of the steps.